The serializer for the library books route, and similar ones for student detail, Lumos catalog and dashboard sections, calls the serialization library through short, unclear names: one-letter methods such as b, n, g, k, m and c on types like rr1 and sr1. Nobody can tell at a glance which call starts a structure, reads an index or writes an element. That makes the field order, the presence mask and the omit-when-null rules hard to review or change. I want these serializers written against the standard kotlinx.serialization encoder and decoder API, with behaviour unchanged and the code readable.

Today LibraryBooksSerializer builds a PluginGeneratedSerialDescriptor with two optional elements, search at index 0 and gradeLevel at index 1, each registered through k(name, true). deserialize opens a structure with decoder.b, loops on n(descriptor) for element indices, reads each string through g(descriptor, index, yfa.a, previous), sets bit 0 or bit 1 in a mask, closes with c, and passes the mask, search and gradeLevel to the LibraryBooksParams constructor. serialize opens with encoder.b, writes each field through k when m(descriptor) is true or the value is non-null, and closes with c. The logic holds up, but the names hide it.

The problem is readability, not behaviour. The comments already explain what each call means, which is a sign the names are not enough on their own. These calls match real kotlinx.serialization operations one to one: beginStructure on Decoder, then decodeElementIndex, decodeSerializableElement, endStructure on CompositeDecoder; beginStructure on Encoder, then shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure on CompositeEncoder; and addElement on the descriptor. So I'll use those names and types, and import CompositeDecoder and CompositeEncoder in place of rr1 and sr1.

One point needs care. The old guard m(descriptor) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0 for search and 1 for gradeLevel so the check lines up with the field actually being written, and update the comment to match. The encode condition stays "the default check passes or the value is non-null", so a null field is still left out unless the format asks for defaults. On the decode side I'll keep the element indices, the mask bits, the order of constructor arguments and the handling of unexpected indices as they are. yfa.a, xw8.g and the b24 interface remain unclear names that I'm not touching here; that can come later once their roles are confirmed.

Alternatives the code suggests, such as folding the two field branches into a loop over child serializers or replacing the index-driven loop with sequential decoding, would change structure as well as names. That mixes a rename with a behaviour change and makes review harder. I want a pure mapping, so the decode loop shape, the early return, and the literal n used for index 1 stay as they are.

The same renaming has to happen in the sibling serializers so the codebase is consistent. StudentDetailSerializer uses decodeStringElement and encodeStringElement. LumosCatalogSerializer needs encodeBooleanElement, the per-index default check, and IntSerializer.INSTANCE and BooleanSerializer.INSTANCE in place of the .a fields. DashboardSectionsDtoSerializer needs kotlin.Lazy for its lazy child serializers. Any other serializer still on the old names probably needs a look too, along with whatever declares those names.

Tests should pin down behaviour, not names. A round trip of LibraryBooksParams with both fields set, with each one null, and with both null should give back equal objects. Encoding with nulls should leave out the null keys under default settings and include them when the format encodes defaults, which confirms the per-index default check. Decoding input with only gradeLevel should yield a mask with only bit 1 set and search null. Decoding fields in reverse order should still assign each value to the right field.